Kotlin code that uses OptionalNull does not compile. Reading `keepNullWhenSerializing` as a property fails, and the constructor that takes default flags only accepts a NullableValue, not a value of the wrapper's own type. Kotlin callers should be able to build and read OptionalNull normally.

Right now the only accessor is `isKeepNullWhenSerializing()`. Kotlin maps an `is`-prefixed Java getter to a property only when the property name itself starts with "is", so `optional.keepNullWhenSerializing` probably does not resolve. The constructor with the `defaults` bitmask also takes its value as `NullableValue` and then casts it to T. A caller holding a `List<Trigger>` or a `LogicalCondition` cannot pass it unless that type happens to be a NullableValue.

I will type that parameter as T. The cast and the bit logic stay the same: bit 1 gives null, bit 2 gives "" and bit 4 gives false. I will keep `isKeepNullWhenSerializing` for existing Java callers and add a plain `get`-style getter that returns the same field, rather than renaming the old one. Any Java code that passes a NullableValue to this constructor still needs a look. A test should check that each defaults bit falls back on its own, and that both getters agree.